Compressed objects in object streams are handled wrongly. On read, almost nothing in a stream gets loaded. On write, each object's place in the stream is not recorded where the cross-reference needs it. Removing an object from a stream builder drops the wrong entry, or fails when ids are large. Files that use object streams must round-trip, keeping every object and the right stream positions.

When reading, the loop over the sorted offset pairs keeps an entry only if `xref.getNumber()` equals the stream's object id. That compares the object's own number with the containing stream's number, so it matches almost nothing. The test has to use the entry's stream number, `getStreamNumber`. `getEntry` may also return null for an id with no table entry, so I guard that case and skip it instead of dereferencing it.

When writing, the code calls `setIndex(no)` on the entry. On `Item`, `getIndex` is the BucketList slot key and simply returns the object number. The position inside the stream belongs in the separate stream index, so I use `setStreamIndex`, still counting from 0 after stale ids are dropped.

`remove(int index)` forwards to `objectIds.remove(index)`, which probably resolves to removal by position. Callers pass object ids, so I box the id and cast it to Object to force removal by value.

Tests should cover three things:
- a stream holding several objects loads all of them;
- written entries get consecutive stream indexes starting at 0;
- `remove(id)` removes exactly that id, including an id larger than the list size.